RubbishCallback casts activity.binding to ActivityRubbishBinding before it can touch the card views. The cast is noisy, and if the binding's type on RubbishActivity changes, the cast still compiles and only fails at runtime. The callback should use the activity's binding directly, with its type checked at compile time.

Today, when the string response arrives, RubbishCallback parses it into a HashMap with RubbishTypeToken. It then reaches into activity.binding, casts it to ActivityRubbishBinding, starts a delayed AutoTransition on root and shows card. The cast means the binding property on RubbishActivity is probably declared as a general type, such as ViewBinding or something nullable. I think the better fix is at the source. I'll declare binding on RubbishActivity with its concrete generated type, so callers get root and card without casting. Keeping the cast and only wrapping it in a safe-cast with a null check would hide a mismatch silently and leave the noise in place. With that done, the block becomes it.apply, and the ActivityRubbishBinding import here is no longer used.

RubbishActivity needs the matching change. If binding is lateinit, the callback could fire before it's initialized, so I'll check when it gets assigned relative to when the request is sent. A test should check that a valid response makes card visible without a ClassCastException.